The grouping adapter uses names that hide what they hold. The FileGrouper it receives is stored as `provider`, though it is not a provider of anything. The count label for each folder row is built in a local called `str`. When someone reads the binding code, these names force them to trace where each value comes from. The field and local names should say what they are, with no change to how folder rows look or behave. That way the adapter stays easy to follow alongside the other adapters being tidied the same way.

Today GroupAdapter keeps its FileGrouper in a public final field named `provider` and reads `provider.otherAdded` in both display branches. That flag decides whether the last item is labelled as "other media". The audio branch and the thumbnail-group branch each also build a "(n)" string from `list.size()` into a local `str` before setting it on the count TextView. Neither name says what it holds. `provider` also suggests a different role than the object's actual type, FileGrouper.

I will rename the field and the constructor parameter to `grouper`, matching the type. I will rename both `str` locals to `countText`, since they are only the bracketed item count. I could drop the locals and pass the concatenation straight to `setText`. Keeping a named local fits the style used elsewhere, where DateFileAdapter's `str` becomes `deleteTimeText`, and it keeps each line readable. The reference comparisons against `getItem(0)` and `getItem(getItemCount() - 1)` stay exactly as they are. So does the `otherAdded` check, which only reads through the new field name.

The field is public, so any code outside this class that reads `adapter.provider` will stop compiling. I still need to search the project for such uses and update them, probably in whatever screen builds the adapter. Behaviour should not change. A test only needs to pin down that the first group shows the official-media label, that the last group shows other-media when `otherAdded` is set and the folder name when it is not, and that the count text reads "(n)" for both the audio and grouped layouts.